The get-message-day-number result expects the response body's DayNum to be a list of per-date message counts. The server actually returns one integer: how many days back the message list reaches, counting today. Parse it as that single number so callers can read it.

Today GetMsgDayNumResult declares dayNum as a List of the nested DayNum class, which holds Date and Num. The inner Response.ResponseBody mirrors this shape. The constructor copies response.Body.DayNum straight into dayNum. The server sends DayNum as a plain integer, the span of days the message list covers including today. So deserializing the body into a list shape probably fails or leaves nothing usable. The meaning of the field is also wrong, and the class comment describes per-day counts.

I am replacing the type with int in both the public field and ResponseBody, and removing the DayNum holder class and the List import. I am not keeping the list with a single element, because that would keep the wrong meaning alive. Anything that iterated dayNum or referenced GetMsgDayNumResult.DayNum will break and needs a look. If DayNum is missing, it probably ends up as 0. A test should parse a body with an integer DayNum and check that dayNum holds that value.